Cloud save conflicts are not handled realistically. When the player's other device changes a saved key, an update or load from this device should be reported as a conflict. The report should carry this device's data, the server's data and a version the app can use to resolve it. Resolving with that version should write the chosen data and confirm success. A second resolution against the same, now stale, version should fail. Later updates and loads should then work normally. The current test only resolves against a hard-coded version and never creates a real conflict.

The conflict test right now resolves key 0 with a literal version "1" and expects "0|1" on the h2 callback and "0|1|2000" on i2 for the second attempt. No other writer is ever involved. Update and load never see a mismatched server copy, so the conflict path of the update callback (d2) and the load callback (f2) is never exercised. The version handed to resolution is only assumed, not taken from a real conflict report.

I want the fake server to simulate the player's other device writing keys 0 and 2. That should bump each key's version on the server without this device knowing. An update on key 0 should then come back on d2 with status 1, version 2, the local data and the server data ("0|1|2|bGV2ZWwgNA==|bGV2ZWwgOQ=="), and the server must still hold "level 9". A load on key 2 should come back on f2 with status 1, both copies and the version at the end. I pull the versions out of those callback strings rather than hard-coding them, so the test checks that the reported version is the one resolution accepts.

Edge cases the test should pin down: resolving key 0 twice with the same version. The first call succeeds ("0|2"), and the second fails with "0|2|2000" because the version is stale. The load conflict on key 2 resolves too ("2|2"). After resolution, a plain update of key 0 reports "0|0|||" and stores "level 6". A load of key 2 returns the resolved "gold 99" with no conflict. The fake server and the manager probably both need work to track per-key versions and the other device's writes.